The generated activity subclasses in the app, such as the transfers, statement, expenses and income screens, write every resource reference fully qualified, as cicero.minhasfinancas.R.id.fab or cicero.minhasfinancas.R.layout.activity_drawer_month_navigation. The long prefix is repeated on every view lookup and layout call, so the files are noisy and hard to scan. It also ties each reference to the package name spelled out inline. These classes should refer to resources through the short R form like the rest of the code. Behaviour, view binding and listeners must stay exactly as they are.

In this class, onViewChanged looks up the fab, the reveal menu, the pro-user icon and the five "nova…" menu entries by calling internalFindViewById with ids written in full as cicero.minhasfinancas.R.id.something. onCreate sets the content view with cicero.minhasfinancas.R.layout.activity_drawer_month_navigation. Nothing here is functionally wrong. The full qualification is noise, repeated on every lookup, and each line carries the package name.

The fix is to import cicero.minhasfinancas.R once and write R.id.fab, R.id.fabMenu, R.layout.activity_drawer_month_navigation and so on. I am choosing an import rather than a static import of R.id, because R.id.x and R.layout.x stay readable and keep the resource kind visible. It is also the pattern I'm applying across the sibling classes: ExtratoActivity_, ReceitasActivity_ and DespesasActivity_ get the same import and the same shortening, so they stay consistent. The class sits in cicero.minhasfinancas.activity.menu, a subpackage, so R is not reachable unqualified without the import.

The main edge case is a name clash. If anything else named R is imported or declared in this file, for example android.R brought in explicitly, the new import conflicts or shadows it. I need to check the other imports in the file for that before relying on the short form. The cast types, the null checks around each listener and the ordering in onCreate stay untouched. That ordering still matters: init_ runs, then super.onCreate, then the notifier is restored, then setContentView. The inline comments about null lookups and about fields staying null until the layout is set remain accurate.

Since this is a pure reference rename, the compiler is the main guard. If the build succeeds, each R.id and R.layout resolves to the same constant as before. For a test, I'd still want an instrumentation check that launching the activity binds actionButton and revealMenu as non-null, and that tapping one of the menu entries reaches its handler. That pins down that the lookups still hit the right ids.